The list filter for the bank, following and hotel lists changes the adapters' backing lists directly while a filter pass is still running. Filtering runs off the main thread, so the adapters can have their lists swapped while the UI is still reading them. This risks inconsistent rows or crashes when the user types quickly. Filtering should only work out what the matching items are and hand them back as the result, so that the adapters' own lists stay untouched until the result is published. The filtering behaviour the user sees should stay the same in every mode.

Today, in every branch of the mode switch, the filtering step writes straight into the adapter. In mode 0 it sets `filteredItems` on the `BankFollowingAdapter`, either to `items` when the query is empty or to a new filtered `ArrayList`. Mode 1 runs the other way round and sets `items`, either from `filteredItems` or from a filtered list. The default branch sets `visibleItems` on the `HotelAdapter`. Only after that write does each branch build a `FilterResults`, and it reads the value back out of the adapter field it has just changed.

Android runs `performFiltering` on a worker thread. Assigning adapter fields there means the list the adapter is drawing from can change underneath `getView`/`getCount` before `notifyDataSetChanged` runs. That is the root problem. Reading the value back from the field also makes the result depend on that shared state instead of the local computation. My fix is to keep a local `shown` in each branch, assign it in both the empty-query and the filtered path, and put that local straight into `results2.values`. The source lists are still read (`items`, `filteredItems`), but nothing is written. I'm not making the source lists themselves safe to share, because the filter has to read them anyway and that is a bigger change.

The adapter still has to receive the list somewhere. `publishResults` probably already assigns `results.values` into the matching field, but I need to check that it does so for all three modes and with the same mode-1 inversion. If it doesn't, the shown list would never update. The mode-1 comment talks about copying `filteredItems` into `items`, and that copy now has to happen at publish time. In the empty-query case the result is the same list instance as the source, as before, so nothing changes there.

A test should check that after `performFiltering` alone the adapter fields are unchanged in each mode. It should also check that `results.values` holds the expected matches for an empty query and for a non-empty one. Finally, after publishing, the adapter should show the same items it showed before this change.